In the time picker dialog, the local that holds MaterialTheme.$stable is called themeKey. The name suggests a lookup key or a group key, but the value is really the stability flags passed to getColorScheme and getTypography. The same misleading name is used in the sound chooser and the time chooser. I want this local given one name across these composables, a name that says it carries flags, so readers stop mistaking it for a key. The dialog should render and behave exactly as it does now.

Inside the dialog's content lambda, the code reads MaterialTheme.$stable into a local int called themeKey. It passes that value twice. The first time is to theme.getColorScheme(dialogComposer, …), which feeds Material3.colorSchemeSurface for the rounded background. The second is to theme.getTypography(dialogComposer, …).getTitleMedium() for the "select time" title Text. The value is a stability/changed bitmask that goes into composer calls. Calling it a "key" is misleading because this file already carries real group keys, such as the integer literals passed to startReplaceGroup. A reader could easily think themeKey is one of those.

I'm renaming it to themeFlags and updating both uses in this file. The sound chooser and the time chooser declare the same local with the same misleading name, and they rename it the same way, so the three read consistently. I could inline MaterialTheme.$stable at each call site and drop the local. I'd rather keep a named local, because each composable reads it several times and a name documents what the argument is. The value is unchanged, so the surface background, the 16.0f corner radius, the titleMedium style, and the 65534 default mask on Text all stay as they are.

There are no edge cases in behaviour, since this is purely a rename of a local variable. The only risk is missing a use and leaving a reference that doesn't compile. I still need to search this lambda, and the rest of the file, for any other themeKey. No new test is needed beyond the existing ones compiling and the dialog's rendering staying the same. If there is a screenshot or UI test for the dialog, it should still pass without changes.